The view-binding code in KeyFrameHorizontalComponent still wraps findViewById results in explicit casts to RecyclerView and AppCompatImageView. These casts are redundant noise. The lookups should read cleanly and match the same tidy-up going on in the other player components and view holders.

In initView, keyframeRecycler is assigned from findViewById with a (RecyclerView) cast, and btnScrollLeft and btnScrollRight with (AppCompatImageView) casts. space and contentContainer already use the bare call, so the file is inconsistent with itself. Since findViewById on a View is generic and infers the return type from the assignment target, the casts add nothing. I'm dropping them so every lookup in initView has the same form. Behaviour doesn't change: a wrong view type in the layout still throws a ClassCastException at assignment, just as before.

The same cleanup is going into SimpleControllerComponent, VideoViewHolder and MarkAdapter, and in the two view holders throwaway findViewById temporaries are being folded into direct assignments. Nothing else in this file needs touching. The AppCompatImageView import probably stays in use through the field declarations, but that still needs a check. A test isn't really warranted. Compiling, plus confirming the component still inflates and the arrow buttons still scroll, is enough.